The local holding the cast SendListError in PremiumScreens is named errorStateErrorState4, and the SendListError equality check calls its cast variable errorState4. These names say nothing and make the dialog code hard to follow. Give them plain, descriptive names without changing behaviour.

In the SendListError branch, PremiumScreens casts dState into a local called errorStateErrorState4. It reads title from that local, then later message and throwable, and passes them to MiveraBasicDialog. The name is a doubled type prefix with a numeric suffix. It is unclear what the 4 means, and it makes the dialog call harder to scan. The equals method of SendListError has the same problem: its cast variable is errorState4. I'm renaming them to sendListError and other. Those names match the type and the usual equals convention. I'm not restructuring the branch or inlining the casts. The group calls, the i3 & 7168 flag pass-through and the trailing 36 argument are easy to break, so the only safe edit is a name swap.

Behaviour is unchanged. The same fields reach MiveraBasicDialog in the same order, and equality still compares title, message and throwable. Other files are changing in the same sweep, and I should probably check them for similar leftover names. No new test is needed. Existing dialog and equality tests only have to keep passing.